The Utils helper class has a handful of spots with needless local variables and a redundant reassignment. Toast helpers store the toast before showing it. The loading dialog is declared on one line and assigned on the next. The sign bitmap goes through a temporary before it is returned. The user-agent builder sets "android" twice. This is lint noise that makes the code harder to read. It should be tidied with no change in behaviour.

In toastLong and toastShort a Toast is stored in a local only to call show() on it, so I can chain show() directly onto makeText. In loadingDialog the ProgressDialog is declared and then assigned on separate lines, and it can be initialised at the declaration. getSignBitmap puts the result of Bitmap.createBitmap into a local and returns it on the next line, so I return the expression directly. In the user-agent method, ua is initialised to "android" and then set to "android" again as the first line of the try block. That reassignment does nothing, so I drop it. The suffixes are appended exactly as before, and the fallback value if the try fails is still "android".

None of this changes what the methods return or show, so I don't plan a new test. If anything exists for the user-agent string, it should still pass: the string starts with "android" followed by the release and SDK parts. The same cleanup is probably worth doing in the callers. In App.getAppList a Utils instance is created and apparently never used. In the FragmentListHistories spinner listener, a shadowing Spinner cast is unused and an ArrayList is allocated that is always overwritten. I'll check each of these before removing it.